Several view models each carry their own private helper that runs an Rx call off the main thread and turns a failure into an error message. The copies have drifted. Some crash when an error body isn't valid JSON, some parse with Gson, one uses JSONObject, and they fall back differently. We want every view model to report failures the same way, so users see consistent messages and fixes only have to be made once.

In ContentViewModel, the private call subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to the CompositeDisposable. On failure, if the error is an HttpException, it parses the error body with Gson into ResponseMessage and falls back to e.message. That parse is not guarded. A non-JSON body (an HTML error page, for example) would throw inside the error handler instead of posting a message. QuizViewModel and QuizFetchViewModel have the same copy. BatchViewModel wraps the parse in runCatching and falls back to e.message, then e.toString(). RegisterParentViewModel uses JSONObject and also toggles a loader. So the same failure can produce different text, or a crash, depending on the screen.

I'm moving this to one shared extension on CompositeDisposable in the retrofit package. It takes the single, an optional loader, the error LiveData and the success callback, so RegisterParentViewModel's loader case fits too. Every view model keeps its private call signature and delegates, which means call sites don't change. ContentViewModel passes null for the loader and its own error LiveData. The unused Gson, ResponseMessage, HttpException and scheduler imports go. Tests should pin down three things: a JSON message body surfaces its message, a malformed body falls back without throwing, and the loader is false before the success or error callback runs.